The three settings-change listener callbacks have misleading names. The temperature-unit callback is called onWeatherLoading, the distance-unit one onWeatherUpdated, and the 12/24-hour one onWeatherCleared. Readers and implementers can't tell what triggers each one. The callbacks should be named after the preference that changed.

In AdConfig, each setting observer loops over its own listener set when its setting changes. The currentWeatherObservers loop calls onWeatherLoading, the dailyWeatherObservers loop calls onWeatherUpdated, and the alertWeatherObservers loop calls onWeatherCleared. The interface Javadoc says these fire when the temperature unit, distance unit and 12/24-hour preference change. The implementations in NavigationDrawerFragment and HomeWeatherFragment only refresh toggles or reformat temperature, precipitation and sunrise/sunset text. So the names describe weather lifecycle events that never happen here. I rename them to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. Dispatch and behaviour stay exactly the same.

This is a pure rename, so every site has to move together: the three interfaces, the dispatch loops in AdConfig, the empty overrides in WeatherBaseFragment, BaseActivity and LockScreenPagerAdapter, and the subclasses that call super. Keeping the old names as deprecated defaults would leave the confusion in place. I still need to search the project for any other callers or implementers. A test should pin down that changing each preference invokes the matching callback on its own listener group.